GLPageView never gets a renderer. Its GL page content never draws, and the view probably fails when it is created, from code or from a layout. Both ways of creating the view should give a working GL surface that redraws only when a render is requested.

Both constructors call setEGLContextClientVersion(2) and then setRenderMode(RENDERMODE_WHEN_DIRTY). The lazily built Render is never handed to the surface, and its doc comment even says so. On GLSurfaceView, the GL thread is created in setRenderer. Calling setRenderMode before any renderer exists probably touches a thread that isn't there yet. Even if it doesn't, nothing calls into Render, so the page is never drawn.

The fix is to call setRenderer(render) in each constructor, and the order matters. The client version has to be set before setRenderer, and the render mode can only be set after it. So the call goes between those two. Reading the lazy property inside the constructor is fine because the delegate is set up before the constructor body runs. This simply forces Render to be created at that point. I'll also correct the comment on render so it says the renderer is passed to setRenderer.

A test should build the view through both constructors without a crash. It should check that Render gets its surface-created and draw callbacks, and that frames are drawn only after requestRender.